The names around node encoding are misleading. What is called a "field mask" is really the node's type, and the "bit width" or "parent index" passed to children is really the NDT of the parent's child slot. This makes the insert read/write code and the type coding hard to follow. The code should be renamed to say what these values are, with no change in behaviour.

Today InsertStatement takes node.getFieldMask() and the IndexedNode's index, passes them to BitCodec.fieldBitWidth, and calls the result fieldWidth. The write path hands that value to source.setParent and the read path hands it to FieldedNode.readNode. The value is not a width. It is the NDT of the target's child slot, and it picks how the child's type code is coded. The same confusion runs through FieldedNode (parentIndex, fieldMask, and fieldCount holding a USE id), IndexedNode, Field and FieldValue. I am renaming these to nodeType, ndt and useId, with getNodeType() as the accessor, so the code reads correctly.

This is naming only, so the arithmetic must not change. I keep BitCodec.fieldBitWidth as the call for now, even though its name no longer matches. Whether to rename it later is unclear. In InsertStatement, the write and read paths must still compute the slot NDT in the same way, so that the source encodes the way it was decoded. A round-trip test of an insert statement should pin down identical bits before and after.